When no third-party login plugin is configured, nothing guards ThirdManager's lifecycle calls. Passing a null plugin config and then calling init, onResume and logout should just pass through quietly. The test suite should pin this down so a crash here cannot come back unnoticed.

ThirdManager is normally reached as a singleton and filled from a plugin config. The existing tests cover a config that names a plugin that is not packed, which falls back to an empty plugin. No test covers the case where the config is null and no plugin is registered at all. In that state, init(app), onResume(host) and logout(host) probably walk an empty or unset plugin collection. I need to check that each path handles this without a null dereference.

I'll build a fresh instance through the private no-arg constructor using reflection, so the test does not share state with the singleton or with other tests. Then I call setLoginPluginConfig(null) and run init, onResume and logout in that order. The test has no assertions beyond finishing without an exception, which is the outcome I want to pin. If any of these methods fails on null, the production code needs a guard too.